The mock location provider carries a few small code-hygiene problems that make it harder to read and that linters flag. A connection-failure callback calls `result.hasResolution()` and discards the answer. The loaded location group sits in a variable named `map` even though it is not a map. The JSON loader assigns to a temporary only to return it. A stray semicolon follows a nested class body. Clean these up without changing any behavior.

In the connection-failed callback, `result.hasResolution()` is evaluated and thrown away before the listener is told about the failure. It has no visible effect, so it only misleads readers into thinking resolution is being checked. I'll drop it and keep the null check on `mPwLocationListener` and the forwarding of `getErrorCode()` as they are. The fused provider has the same dead call and should get the same treatment. In the playback task, the result of `loadLocationData` is called `map`, but it is a `LocationGroup` whose `locations` and `updateInterval` are read. Renaming it to `locationGroup` makes the null check read correctly: an unreadable asset still removes location updates and returns null. In the loader, the `group` temporary is pointless, so I'll return the Gson result directly. The IOException path still prints the trace and returns null. The `};` after the nested class is an empty declaration, so a plain closing brace is enough.

I'm deliberately not restructuring anything further, such as actually acting on `hasResolution`. That would change behavior, and this pass is meant to be purely cosmetic. Sibling providers get similar renames of unclear parameter and field names, so the codebase ends up consistent. No new tests are needed. The existing playback tests should still cover a missing asset stopping updates and a valid file yielding the same locations and intervals.